The search screen's view model is built from the profile, a preference store and the account use case. It doesn't get the content, search, category and configuration sources it reads. Searches and the configuration the screen reads should come from the same backend for the signed-in user.

Binding 15 in ServiceProvider builds SearchViewModel from three things: profileProvider(), a fresh PreferenceStore over resizeAction(), and MobileComponent.accountUseCase. None of these supplies the screen's data. The profile provider now only carries the current profile. What the view model really needs is a container source, a search data source, a content repository, a category source and a configuration store. I could wire each of those separately in this branch. But then each one would probably get its own ConfigRepository, and searches could disagree with the configuration the screen reads.

So I'll group them in one holder in the search package. It is built from the context and the UserAuthDataSource taken from userAuthDataSourceProvider. It creates a single ConfigRepository and ConfigurationStore and hands out the sources built over them, with the category source built over an EnvironmentHolder for the user instead. The factory branch then passes those fields along with container.preferenceStore(). The remaining open question is whether preferenceStore() should share the holder's PreferenceStore. A test should check that binding 15 yields a SearchViewModel whose container, search and content sources share one ConfigRepository.